The project admin controller is hard to read and easy to misread. Several local variables are named for the opposite of what they hold. A flag that means "externally traceable" is called "internal", a flag that means "no prefix is set" suggests a prefix exists, the docs save format is held in a variable called "lastValue", and the admin news text sits in a variable called "projName". The news branch also fetches the application and session objects again. I want this cleaned up so the names say what they mean. Behaviour must not change: same checks, same error message, same news file and same news display.

In the Modify and Add branches, the controller reads `tracToExterProj` and stores the result of `equals("true")` in a boolean called `bInternal`. That is the reverse of its meaning: it is true when the type can be traced to an external project. Inside that branch, `bExternProjPrefix` is true when the project prefix is null or the literal string "null". That means the prefix is missing, yet the name reads as though it is present. The logic is correct, since it throws `resource.resStr(130031)` when an externally traceable type has no prefix, but anyone reading it has to reason against the names. I'll rename these to `bExtTraceable` and `bNoProjPrefix` in both places where the block is repeated. I'll keep the conditions exactly as they are.

The project-modify path reads `rwProjDocsSaveFormat` into `lastValue` and then passes `lastValue.equalsIgnoreCase("true")` to `projAdmin.modifyProject`. Calling it `docsSaveFormat` ties it to its parameter name and to the argument slot it fills. Nothing else uses it, so the rename stays local.

The admin news branch is the messiest. It reads the text area into `projName`, holds the optional `<br>` separator in `prjNews`, and pulls `BeanApplication` from "g_bnApplication" and `ServSession` from "s_svSession" again. The method probably already has `app` and `sessionSvc` bound to those same attributes earlier on. I still need to check that both names are in scope at this branch and are loaded from the same attribute keys and scopes. If they are, I can use them directly and drop the two extra lookups. If they aren't, the simplest fix is to keep one local lookup under a clear name rather than create new shared state. I'll rename the text to `newsText` and the separator to `newsBreak`. The news file name still comes from the session's project name, and `setNewsByProject` and `setBnAppLastProjNewsTimestamp` still receive the same values.

I'm also collapsing the `ss` temporary in `getParameterValues` into a direct return. It has no effect on behaviour, and it makes the helper match the style of its neighbours.

The edge cases must keep working as they do now. A null news parameter still skips the whole block. An empty string still writes the file without the timestamp line and shows no `<br>` in the displayed news. The timestamp passed to the application object still uses the same `date` formatted by the same `dfrmt`. In the Modify and Add branches, a prefix of null or "null" still throws only when the traceable flag is exactly "true", using the case-sensitive `equals`. Because the same validation is copy-pasted in two branches, I have to rename both consistently. A half rename would still compile if the old name survived in one block, so that needs a careful read.

A test should lock the behaviour down, not the names. Modify and Add with the traceable parameter "true" and no prefix should fail with message 130031. With a prefix, or with the parameter not "true", they should pass that check. `modifyProject` should receive the docs save format flag matching the request value. Posting news text should write the project news file with a timestamp line and the trimmed text, and update the in-memory news with the `<br>` separator. Posting empty text should write the file with no timestamp line and update the news with the timestamp but no separator.